The fragments and activity that cancel a pull-to-refresh spinner decide whether it is spinning by reading a static field shared by every refresh view. One screen's refresh state can then leak into another's. Each screen should check only its own refresh view before stopping the spinner.

Right now ReadFragment reads PullToRefreshView.mRefreshing, a static field, in two places. One is the delayed Handler runnable that stops the spinner after loading. The other is the ACTION_MOVE touch handler, which stops the spinner and calls smoothScrollBy(0, 0) on newsListView. ArticlePostFragment and FavorActivity do the same. CommonFragment reads mRefreshing through the instance, but that is still the static field. Because the flag is class-wide, a refresh started in one screen can make another screen think its own view is refreshing. The result is spurious setRefreshing(false) calls, or a missed one.

I'll ask each view through an instance accessor, isRefreshing(), so the check matches the view being stopped. That accessor and the change from a static to an instance field in PullToRefreshView still need a look. I'd rather replace every direct field read than keep the static field in sync. Other users of mRefreshing also need a check. A test should show that two views keep separate refreshing states.